View bindings and list adapters look up their child views through `R.ViewIds.*` (adapters import `uni.UNI60C2E21.R.ViewIds`), but the project's view IDs are declared under the standard `R.id` namespace. The affected screens include the illness-content form, the review/commit screen, the health item rows and the work, recipe and shop adapters. These references probably fail to resolve, which blocks the build and the screens that depend on it. Every view-ID reference should point at the generated `R.id` entries. View lookup, types, order and missing-view behaviour should stay exactly as they are.

In `ActivityIllContentBinding.bind`, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, so `id` still names the first absent view. Every one of those assignments reads from `R.ViewIds`. So do the sibling bindings (`ActivitySyvoLinCommitBinding`, `ItemHealthItemBinding`, `ItemHealthItemYellowBinding`) and the adapters that call `holder.findView(ViewIds.…)`. Android generates view IDs into `R.id`. A nested `ViewIds` class is unclear to me and probably does not exist in the generated `R`, so these references probably cannot compile.

I can't add a `ViewIds` alias inside `R`, because `R` is generated. A separate hand-written holder class that mirrors `R.id` would drift as layouts change. The clean fix is to reference `R.id.<name>` directly. The identifiers already match the layout IDs: `bottom_parent`, `btn_elc_pres`, `btn_submit`, `check_file_title`, `content_title`, `edit_content`, `edit_parent`, `snpl_moment_add_photos`, `text_count`, `text_need`, `toolbar` and `update_file_title`. In the adapters, the `import uni.UNI60C2E21.R.ViewIds;` line goes away and the calls use `R.id` through the existing `R` import.

Nothing else in the binding logic should move. The lookup order stays as written. The casts stay the same: `BGASortableNinePhotoLayout` for `snpl_moment_add_photos`, `AnimToolBar` for `toolbar`, and `ConstraintLayout` for `edit_parent`. The break-on-first-missing behaviour also stays. If a layout declares `snpl_moment_add_photos` with another class, that is still a cast problem rather than a missing-view report. I also need to search the whole project for any remaining `ViewIds` references, in other bindings, adapters and activities, because a single leftover keeps the build broken. It's also worth checking that each referenced name exists in the layouts under `R.id`.

For verification, the project must build. Then a test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. For the illness-content form, that means checking fields such as `btnSubmit`, `editContent` and `snplMomentAddPhotos`. A second test should inflate a layout with one required view removed, for example `text_need`, and check that the thrown message names that resource ID. That pins down that `id` still tracks the first missing view. The adapter tests can bind one item and confirm that `img_thumb`, `text_title` and `text_count` resolve and get populated.